In the teacher list's click handler, the Intent that opens UserTableActivity is named `intent1`. The trailing number suggests other intents exist when none do, and it makes the handler harder to read. Give it a plain name and keep the behaviour exactly as it is now.

The onClick handler builds an Intent for UserTableActivity. It then puts "nickname", "mid" (taken from the object's "id") and "avatar" into it inside a try block. JSONException is caught and printed, and the activity is started no matter what. The comment at the top of the handler already says this: if a lookup fails, the activity starts with only the extras added before the failure. The variable is called `intent1`, and the "1" points to nothing in this scope, so the name is just noise. Renaming it to `intent` within the anonymous listener is enough.

The rename must cover the construction, all three putExtra calls and the startActivity call. A name shadowing `intent` could probably only come from an enclosing field or local, and that is worth a quick look. The catch-and-continue behaviour and the comment stay as they are. Nothing outside the handler refers to this local, so no other code needs to change. Because the behaviour does not change, no new test is strictly needed. An existing check that clicking starts UserTableActivity with those three extras would still cover this path.